The code routes its null-check calls through a local `checks.Checks` helper even though the project already depends on the Kotlin runtime, which ships the same checks in `kotlin.jvm.internal.Intrinsics`. We want every caller to use the standard Kotlin intrinsics and the parallel helper retired. That leaves one source of null-check behaviour and error messages across the app.

Right now QuoteUtils imports `checks.Checks` and calls `checkNotNullExpressionValue` on the results of `String.format` in two places. It also calls `checkNotNullParameter(type, "<this>")` at the top of `toBoxedClass`. The click listeners and NavigationCallback do the same thing with `Checks.checkNotNull` on their cast hosts, using labels like "$dialog" and "this$0". These method names and signatures match `Intrinsics` exactly. So the least risky move is to swap the import and the receiver class and keep the method names, arguments and message strings. I don't want to inline plain `Objects.requireNonNull` calls. That would change the exception type and message text, and it would drift from what Kotlin-generated callers expect. Keeping the labels means any failure still names the same expression or parameter.

The swap has to reach every file that imports `checks.Checks`. That includes the listeners, NavigationCallback, QuoteUtils and others I still need to find with a project-wide search. I can only drop the `checks` class once nothing references it, or the build breaks. I should also check that the Kotlin stdlib is a real compile dependency and not something that arrives only transitively. For tests, I'd pin down two things. A null passed to `toBoxedClass` should still throw with "<this>" in the message. A non-null host in the listeners should still go through to dismiss or start its activity.